Several classes print a randomly picked list item through a shared helper in the android.support.v4.media package. The helper is called a_2 and its method is called A. Neither name says what the call does, so anyone reading SampleTasks, the FillerRoutines classes or the activities has to open the helper to learn that it builds and prints the "Random item from list: " line. The class and method should get descriptive names, and every caller should use them. Nothing about what gets printed, or when, should change.

Throughout SampleTasks, the same pattern appears several times. A list is built, ListUtils.shuffle runs on it, and then a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom with a fresh Random, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The same call occurs in logDebugMessage, in the method that returns the Date from LogHelper.logDate, in the one that throws a wrapped RuntimeException after printing, and in the other shuffle-and-pick methods. It also appears in the activities and FillerRoutines classes elsewhere in the project.

The problem is readability, not behaviour. The name a_2 and the single-letter A say nothing about what the call does. Every site depends on the reader already knowing the helper. Because the call is spread across many files, one clear name removes that lookup everywhere at once.

I considered two other fixes the code suggests. One is to inline the work at each site: call append on the StringBuilder, then println on System.out. That copies the same two steps into every caller and makes each one longer. The other is to add a well-named wrapper next to a_2 and leave the old class in place. That keeps two names for one thing and leaves the unclear one reachable. Renaming the class to StringBuilderHelper and the method to appendAndPrint, inside the same android.support.v4.media package, is the smallest change that fixes the names. The parameter order and types stay as they are. Each call site then changes only by name, which keeps the review mechanical.

There are two ways callers reach the helper, and both need care. Some files import android.support.v4.media.a_2 and call it by its short name, as SampleTasks does. Others, such as Gselpj9Activity and some PlaceholderActivity variants, use the fully qualified android.support.v4.media.a_2.A with no import. A search on the import line alone would miss the second group. I have to search for a_2 itself, and also for any reflective or string-based reference, which probably does not exist but needs a look. The helper's own source file has to be renamed to match the new public class name, or it will not compile. Argument evaluation order does not change. pickRandom still runs before the helper, and the (String) cast stays, so any ClassCastException or empty-list failure shows up exactly as it does today. Comments in SampleTasks that refer to "the printed item" stay accurate, because printing still happens at the same point, including the one method that prints before it throws.

Beyond SampleTasks, I need to cover every FillerRoutines and PlaceholderActivity copy in the demo packages, Gselpj9Activity, the class with shuffleAndThrow, and any other file that still names a_2. The build is the main check here: any leftover reference fails to compile once the old class is gone.

For tests, the useful check is that output stays byte-for-byte the same. With System.out captured, a call such as logDebugMessage should still write "Random item from list: " followed by one item from the list it built. A test of the throwing method should confirm that this line is written before the RuntimeException comes out, with the original Exception as its cause. A direct unit test of appendAndPrint, using a known StringBuilder, item and PrintStream, would fix the helper's contract under its new name.